Every Robolectric test class, SettingsTest among them, repeats the same @Before/@After boilerplate: it builds an AppHost and closes it afterwards. This copying is error-prone, since a class that forgets the close leaks state. Each class should get a fresh, automatically closed host with no per-class setup code.

Right now SettingsTest holds a private AppHost field. A @Before method assigns a new AppHost, and an @After method calls host.close(). ProfileTest, SignInTest, ScheduleTest, HomeTest, ConvertTest, BiddingTabTest, CategoriesTest, ReserveTabTest, WinnersTest and BuyCreditsTest all carry the identical block. The lifecycle belongs to AppHost, so I want AppHost to own it as a JUnit rule. Each test then only declares a public final AppHost field annotated with @Rule. JUnit creates a new test-class instance per test, so the field initializer still yields a fresh host each time. The rule closes it even when the test fails, as @After already did. The After and Before imports give way to Rule.

In AppHost I still need to check a few things. Whatever the constructor currently does that can throw, given that setUp declared throws Exception, has to work in a field initializer or move into the rule's before hook. AppHost has to implement TestRule, probably by extending ExternalResource so close runs in after. The host has to be usable within the Robolectric environment the rule runs in. ReserveTabTest keeps its other field, and that is fine. The existing tests are the check: they should pass unchanged and not leak state from one test to the next.